Error codes thrown as HATException are hard-coded numbers such as 1703, 1724, 1729 and 1740, repeated across activities and crypto utilities. Nobody can tell at a glance what a code means, and two nearly identical keystore-identification activities deliberately differ (1729 versus 1740), which is easy to break by copy-paste. The codes should have one named, shared definition that every thrower uses, with no change to the numeric values callers and logs see.

In this IdentifyKeystoreTypeActivity, three input checks throw HATException with 1703: missing session parameters, a keystore file that does not exist, and BIDFile content that has not been loaded. A JCEException during identification is rethrown with 1729. A comment already says that the renewal variant of the same class uses 1740 instead. The same numbers appear as bare literals elsewhere: SendAcknowledgeActivity uses 1703 and 1724, CryptoUtilImpl uses 1729, and AssembleTestAuthUrlActivity uses 1703. The real issue is that meaning lives only in people's heads.

I am referencing named constants on HATErrors: ERRCODE_INVALID_INPUT_VALUE for 1703, ERRCODE_PKCS12_LOAD_BID_FILE_FAILED for 1729, ERRCODE_RENEWAL_FAILED for the renewal variant's 1740, and ERRCODE_SEND_ACK_FAILED for 1724. I prefer that over local per-class constants because the codes are shared across packages, and one table is the only place that can stop drift. This is purely a rename of literals. Each constant must hold exactly the old number, or external error reporting changes silently. I keep the comment explaining the 1729 versus 1740 split, because the divergence is intentional. The other literal sites, including the ones not yet converted, probably still need a look. A test should assert the constant values and that the missing-file path still yields code 1703.